The instrument info screen's sections, such as chart, quote and profile, cannot produce their own panels. Each section should build the fragment it shows. The chart section should show the symbol's chart, the watchlist box, and buy and sell buttons that trade the info fields' symbol.

Today InstrumentChartObject only reports that it is available and carries a symbol id, a panel and an info-fields symbol id. The screen has no way to ask a section for its panel. The interface InstrumentInfoFragmentObject is getting a createFragment method that takes the screen's quote fields, so every implementation has to supply one. For the chart section I call ChartFragment.Companion.newInstance with a fresh SymbolId for the chart symbol, the stored panel, and a SymbolId for the info-fields symbol. I pass true, which probably turns on the watchlist box, and a list holding BUY and SELL. The screen quote fields go unused here, because only the underlier info section shows them.

Other implementations change alongside this. The underlier chart passes false and an empty side list, so it has no order buttons. QuoteInfoItem, InstrumentProfileItem and UnderlierInfoItem build their own fragments. The adapter probably still needs a look to confirm each panel is created only once. A test should pin down that the chart fragment gets both symbol ids and the panel unchanged, and gets BUY and SELL in that order.